The tests that open the teams screen and tap a team row repeat the same setup in more than one place. PlayerDetailsTest builds TeamAndPlayer and clicks the first row by hand, copying what TeamAndPlayerTest already does. Both tests should open the teams screen and tap a row in one shared way. Then a change to the launch or the row layout is fixed once, and row numbering means the same thing in both tests.

TeamAndPlayerTest builds the activity through Launcher.intentFor in an @Before method and keeps the ListView in a field. A private tapRow(int) helper takes a 1-based row, converts it to a 0-based adapter position, and clicks the team_lay view of that row. PlayerDetailsTest's openFromFirstTeam copies all of this. It builds TeamAndPlayer itself, looks up list_view, and clicks position 0 directly. That means it uses 0-based indexing while the other test uses 1-based. If the launch intent or the row layout id changes, the two copies can drift apart.

I'll turn the two steps into static package-private helpers on TeamAndPlayerTest. openTeams returns the built activity. tapRow takes the activity plus a row counted from 1, and looks up the ListView from that activity, so it doesn't depend on instance state. I'm not creating a separate helper class, because these helpers are about this screen and belong with its test. The @Before method becomes open() and calls openTeams, so the name doesn't clash with the static method. The existing tests now pass activity into tapRow. PlayerDetailsTest calls TeamAndPlayerTest.openTeams() and tapRow(teams, 1), and its ListView import goes away. The behaviour under test stays the same. Row 1 still has to start PlayerDetails with VAL 1, row 8 with VAL 8, and row 6 still only shows "Coming Soon".